The splash screen's delayed callback reads the "isFirst" and "isLogin" preferences and then discards both values. These reads have no effect on where the user goes next. The splash should hand over to the main screen after its delay without reading any settings, so the code doesn't imply routing logic that isn't there.

In SplashActivity, the handler posts a lambda with a 1000L delay. The lambda calls SPUtil.getInstance().getBoolean("isFirst", true) and getBoolean("isLogin", false). Nothing stores or checks either result. It then always starts MainActivity and calls finish(). So the reads only cost a preferences lookup, and they mislead anyone reading the code into thinking the splash branches on first-run or login state. One option is to wire real branching on those flags, but no other destination exists here and that isn't the goal. The simpler fix is to delete the two calls and then the SPUtil import, which becomes unused.

Behaviour otherwise stays the same: the same delay, the same MainActivity intent, and finish() still keeps the splash out of the back stack. getInstance() might have initialization side effects other code relies on. That probably isn't the case, but it is worth a quick check. A test should confirm that after the delay, MainActivity is launched and the splash is finishing.